The expenses bottom sheet still loads its strings through several older `StringLoader` entry points (`loadText`, `loadFormattedText`) and uses the older replacement style (`StringReplacement.month.with`, `StringReplacement.amount.with`). Other screens are being moved onto one lookup style, and this sheet needs to follow so it keeps compiling and showing the same texts.

In this sheet, the error alert text comes from `StringLoader.loadText`. The forecast description comes from `StringLoader.loadFormattedText`, which takes varargs such as `StringReplacement.month.with(monthTitle)` and, outside discrete mode, `StringReplacement.amount.with(formattedAmount)`. The related files are moving to `StringLoader.getString(id)` for plain lookups and to `getString(id, arrayOf(...))` for formatted ones, with replacements built as `StringReplacement.value().setValue(...)`. I'll move this file the same way rather than keep local wrappers around the old names. I'll also keep reading `.text` on the result, as the current code does, but I need to confirm the new return type still exposes it.

The tricky part is the placeholder names. The month replacement becomes `StringReplacement.month().setValue(...)`, but the amount goes in through the generic `value()` builder, not a named `amount` one. That only works if the `forecastDescription` resource's placeholder matches what `value()` produces, so I need to check the resource. The discrete-mode branch still inserts only the month. A test should render both modes and confirm the month, plus the amount in non-discrete mode, end up in the right places, and that the error alert text still shows.